The gacha screen cannot open a key-locked chest. A player who holds a silver key and taps the silver chest gets no reward. Tapping that chest should use up the key, grant one of the chest's wares, and show the won item on the result screen. The bulk hero draw should also show heroes only after their details are revealed, not while they are bare placeholders.

Today the gacha flow handles crystal and ticket recruiting of heroes: "gacha#1" with "bulkGacha" leaves the player with 13 heroes and 50 crystals. The test treats that draw as finished once nodes named "bonusHero" and "hero#9" exist, but a node can exist before its level is filled in. I want the check to wait until "hero#9" and "bonusHero" show level text, because that is the real reveal. The silver chest behind "gacha#2" probably costs an item (key 13002) rather than crystals, and that payment path, along with a result view that shows an item, still needs to be written. I also need to look at how the server picks a ware from the chest's table and reports it back, so the client can remove the key and render the item.

In the test the new player starts with one silver key next to the crystal ticket, so the key-cost path runs. After the crystal cases, the test closes the dialog, taps "gacha#2", and checks three things. The client inventory count for 13002 must be 0. An "itemCount" node must appear. On the server, items must no longer hold "13002" and must hold exactly one entry. That last check pins down two things: the ticket was used up earlier, and the chest gives a single ware in place of the key.